In a team race, a racer's mount looks the same as it did before the race, so there is no quick way to tell at a glance which team a ridden creature belongs to. Team racers, and whatever they ride, should wear their team's livery while the race runs. A team-paint picture's red markings take the team's colour, and spots the picture leaves empty stay unpainted. The livery has to come off again when the race ends, or when the racer withdraws or leaves the team, so it never outlasts the racer's part in the race.

Today the race tick in Races already does periodic work on every twentieth game tick: it pushes the HUD and recrews sheep. Nothing there touches how racers or their vehicles look. When a race finishes, the end path cards the result, sends the idle HUD, lowers flags, clears ghosts and brings racers in. withdraw and the team-removal path only update the saved data. So a team has no visual presence on the racers or their mounts. Nothing strips a livery on exit either, because nothing ever applies one.

I want a single helper, livery, that takes a racer's id and a TeamPattern. It walks from the racer up through getVehicle, so the player, the pig and anything under the pig all get the same treatment. For an empty pattern it calls TeamPaint.strip, and for any other pattern it calls TeamPaint.apply. I call it for each entry of race.teams on the existing once-a-second branch rather than only at race start. A racer can mount partway through the race or swap mounts, and re-applying every second covers that for little cost. On race end I pass TeamPattern.NONE for every racer, and I do the same in withdraw and after a team is removed, so the paint never lingers. One gap remains: a racer who dismounts mid-race probably leaves the old mount painted until the race ends. The end-of-race strip only walks the vehicles the racer is riding at that moment, so that mount may stay painted after the race too. That needs a look.

Edge cases: level.getEntity can return null for a racer who has gone offline, and the loop must then simply do nothing. Stripping an entity that was never painted should be harmless, which I still need to check in TeamPaint.

The test should pin down the whole lifecycle. It writes a 16×16 picture into the team paint folder under the game directory, named for minecraft.pig, with a red pixel at (8,8). Rider a on a pig races as blue. After 20 ticks the pig's EntityPaint at (8,8) must be blue, and (0,0) must be 0. Once the two-second race is over, a must no longer be in a race, and EntityPaint.of(pig) must be null.